The payment record list loses its place when paging goes wrong. If loading the next page fails, a later load-more skips that page. After a new date range is picked in the filter, results start at whatever page the old scroll reached, not the first page. Both should behave correctly.

The activity keeps a `page` counter and copies it into `request.page` before asking the presenter for data. The load-more path probably bumps `page` before the request goes out. On failure, `onGetDataFail` only stops the refresh and load-more indicators, so the counter stays one ahead. The next load-more then asks for the page after the one that never arrived. The filter result handler is worse. It swaps in a fresh `PaymentRecordRequest` from the intent extra and calls `getData` and `getCount`, but `page` keeps its old value. I need to check what `page` the filter screen fills in on that object.

For the failure case I step `page` back by one and write it into `request.page`, but only when `page > 1`, so a failed first load never goes below one. For the filter I set `page` to 1 and write it into the new request before calling the presenter. A test should load several pages, then fail a load-more and check that the retry asks for the same page. It should also apply a filter after scrolling and check that the request goes out with page 1.